The channel pop-over's animation listeners no longer match the rewritten pop-over view. They use view IDs that no longer exist in its binding and set the expanded state by assigning a property directly. The pop-over needs to build again, so that expanding and collapsing the description keeps working.

Right now CollapseAnimatorListener's onAnimationEnd clears the expanded state by assigning isDescriptionExpanded = false through a safe call on getBinding(popOver). It then reads descriptionView from the binding and clamps it when lineCount is over five. The rewritten ChannelPopOverView calls the description text descriptionText and the body roundClipFrame. It also watches the view model's expanded flag through getExpandedFlag() and toggles open and closed when it changes, so the state has to go through setExpandedFlag. I'm switching the sibling listeners (hide, expand, start, click, height updater) to the new binding names or to setExpandedFlag as each needs, and dropping the `?.` after getBinding, since the other call sites already treat the binding as non-null.

The five-line clamp stays exactly as it is. The view model is still reached with `?.`, because it may not be set yet when an animation ends. A test should check that a cancelled collapse still clears the flag and cuts a long description to five lines.